In the View class, a failed reload of a view's data resource from the encyclopedia or a failed drop is silently ignored. Processing then continues on stale or missing data, and observers still get a "DELETE" notification for a view that was never dropped. Both failures should be reported to the caller.

In the reload path, the code calls dummyDRObject.retrieveId(dirID) and throws away the result. It then copies fields with getDRFields and clears the change flags. If the retrieve fails, those fields come from an object that never loaded, and the caller is told nothing. The drop path has the same gap. DDDDataResource.destroyID(getDirID(), true, false) is called without checking the result, and the code then runs setChanged and notifyObservers("DELETE") even if nothing was deleted. Both calls probably return a CommonContext-style status, since rc.getCode() is used that way elsewhere in the method.

The fix is to capture rc and return early when getCode() is not 0, following the pattern each method already uses. The reload path just returns rc. The drop path writes a trace message naming the view and the code, then leaves through CommonTrace.exit so entry and exit traces stay balanced. Tests should pin down two things. A failing destroyID must produce no "DELETE" notification and must pass its code back to the caller. A failing retrieveId must return before getDRFields runs.